Every mini-room drives its slide-in and slide-out through the `targetAlpha`, `alpha` and `alphaSpeed` arrays using bare indices like 1 and 2. Nobody reading a room can tell which transition a slot controls. The rooms should name these slots so their meaning is clear and they stay consistent across rooms.

Right now RoomArcade sets `g.targetAlpha[1]` to 1 in load() and to 0 in leave(). In draw() it uses `g.alpha[1]` through computeQuint to get a horizontal offset that runs from 480 down to 0. Other rooms use the same slot 1 for their mini-room transition, and RoomToys uses slot 2 for what looks like the arrows overlay. The magic numbers hide intent and make it easy to pick the wrong slot by mistake. I'd rather have named index constants on Game, such as `T_MINI` and `A_ARROWS`, than change the arrays into separate fields. That way the per-frame alpha stepping probably keeps iterating over the arrays unchanged.

The values have to match the old indices exactly, so that `T_MINI` is 1 and `A_ARROWS` is 2, or behaviour shifts silently. Every room needs updating together: the template, Burger, Medicine, Cooking, Garden, Visit, Mine (including its `alphaSpeed` use) and Toys. I still need to check that Game's own uses of these slots follow the same names. Nothing should change at runtime, so the test is that the transitions look the same.